Converting dp to pixels is done through several different helpers across the app. There are DisplayUtils classes in com.zalmevio.util, com.zalmevio.utils and com.zalmevio.ui, plus a com.zalmevio.utils.ScreenUtils, with inconsistent method names. This makes sizing code confusing and hard to maintain. All callers, including the Lego detail view, should use one shared screen utility.

Right now LegoDetailView pads its add button with DisplayUtils.dipToPx(context, 10) from com.zalmevio.util. Sibling classes use other helpers for the same job: dipToPx, dip2px or dpToPx on DisplayUtils in three different packages, and dip2px on a ScreenUtils in com.zalmevio.utils. The widget module's com.zalmevio.widget.util.ScreenUtils offers dpToPx and getScreenWidth, so I am making it the single entry point. I am not keeping any one of the old DisplayUtils variants or adding aliases, because that would keep the duplication alive.

The swap here is just the import and the two padding calls. I assume dpToPx gives the same rounding as dipToPx, but that still needs checking. The same replacement has to be made in the explain, schedule, cost, cost-center and booking classes, including getScreenWidth in the popup sizing. Tests are probably not worth much beyond checking that a 10dp padding still comes out at the expected pixel value on a known density. The real check is that the project compiles once the old helpers are no longer used.